In the student group member picker, a member whose nickname or key produces an empty pinyin string crashes the screen while the list is being sorted into letter sections. Such members should load normally and be grouped under the non-letter section.

While the member list is being built, the code converts each member's name to pinyin with PinyinUtils.getPingYin. One branch uses getHx_nickname and the other uses getHx_key. The code then takes pinyin.substring(0, 1) to get the section letter. If the pinyin string is empty, for example because the name is blank or has no characters the converter produces output for, substring(0, 1) throws and the activity fails. The comment above the code already says that anything outside A-Z goes under " ". So the natural fix is to give an empty pinyin that same " " section instead of reading its first character.

I'll guard each substring call with a length check and return " " when the string is empty. The existing [A-Z] match then fails and the member goes to the fallback path. Both branches need the same guard.

getPingYin might also return null, and this guard does not cover that case. That needs a separate look. A test should feed a member with an empty name through both the nickname and key paths, and check that the list builds and the member falls into the non-letter section.